The query-manager test base breaks in three ways. When the build output sits under a folder whose name contains a space, it computes an output directory that does not exist, so tests cannot find or write their files. When unique names are stripped from result XML, a marker left in text that has already been replaced can be matched again and corrupt the output. And running without a -port argument fails with a NumberFormatException instead of keeping the default port. All three should just work.

The output directory comes from test.getResource(testName + ".class").getPath(). URL.getPath() returns the encoded form, so a space shows up as %20 and the resulting path names a folder that isn't there. I'll rebuild it as URI.create(url.toString()).getSchemeSpecificPart(), which decodes. I use URI.create rather than url.toURI() because the latter throws a checked URISyntaxException. I take the scheme-specific part rather than getPath() because, for an opaque URI such as a jar: URL, getPath() would probably return null. The truncation at indexOf(testName) stays as it is. XMLFuzzTest has the same getPath() problem and needs the same decoding there.

In the unique-name stripping loop, each search for the next UNIQUE_SEPARATOR restarts at secondSep + sepLen. Once an element's text has been rewritten (">D::X::Y<" becomes ">Y<"), the text already copied can extend past that point. A separator left inside it is then found again and handled a second time. The search should start at whichever is later: secondSep + sepLen or lastBuilt, the position the copied output has reached. The first-pass quirk stays: starting at -1 + 2 still skips a marker at index 0. A test should cover an element whose text still holds a separator after replacement and check that it is copied only once.

For the port, arg 8 is either an Integer or is parsed as a String. When no -port is given it is null, and Integer.parseInt(null) throws NumberFormatException before connect() runs. I'll guard the parse so a null leaves m_port unchanged. A non-numeric string should still throw. Tests should check a run with no -port, a string port and an Integer port. UnitTestBase also needs to handle a null test bed for batch runs.